The hand-written view binding classes for several screens, among them the login-bind screen, look up their views through a helper named only `Utils.a`. Nobody reading the binding can tell what the call does, or whether a missing or wrongly typed view fails loudly. The lookups should go through the descriptively named required-view-as-type helper, so each binding plainly states that a view is required and must match the declared type. All binding classes should follow the same form.

Today the `LoginBindActivity_ViewBinding` constructor fills seven fields on the target: the back and title text views, the prompt text view, the phone and check-code edit texts, and the check and login buttons. Each one is assigned from `Utils.a(source, id, description, type)`. The arguments already carry what a required, typed lookup needs: the source view, the resource id, a "field '...'" description for error messages, and the expected class. Only the method name hides that intent. The same single-letter call appears in the check-phone, change-password, permission-dialog and login bindings, so this is a project-wide naming problem, not a quirk of this one file.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments and keep every field, id, description string and class token as it is. I considered adding a local helper or renaming `a` to something else, but that would still leave the bindings inconsistent with each other. Using one shared, clearly named method keeps every binding class in the same shape. The `unbind` override and the rest of the class stay as they are. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, and that its signature takes (View, int, String, Class). If it does not, it has to be provided alongside, or every converted binding will fail to compile. Any other binding still calling `Utils.a` needs the same conversion so the old name can eventually go away.

A test should inflate each screen's layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids produces an error that mentions the field description, such as "field 'mUserLoginBindEtPhone'".